When a bill fetched through the QR flow has no detail lines, building it fails with an exception because the tax rate is read from the first detail line without checking. The caller gets a crash instead of an answer. A bill with no items should instead be rejected during validation with the usual "no item data" error response.

Right now, while assembling the bill from the QR key, the code sets the bill's tax rate from billVo.getBillDetail().get(0) without any check. The comment above it even says at least one detail line is required. An empty detail list therefore throws during assembly. A null list probably does too, depending on what getBillDetail returns. Either way this happens long before validation runs, and validation is where a proper failure response would be built. I don't want to fail hard at assembly time. So I'll guard the tax-rate assignment with CollectionUtils.isNotEmpty and leave the rate unset when there are no lines. The rest of assembly continues as before.

Then, in the validation path, I'll add an explicit check just before BillValidaterHelper.validBillDetailEntrance. If the detail list is empty or null, it returns ResponseVo.fail with BILL_PUSH_NO_ITEM_DATA's code and message. That keeps the error inside the existing response convention. It also means validBillDetailEntrance never has to deal with an empty list, which it may not handle well; I still need to check that. A test should push a bill whose detail list is empty, and one whose list is null. Both should return the BILL_PUSH_NO_ITEM_DATA failure without throwing. A bill with lines should keep getting its tax rate from the first line.